Two bugs in the memo screen need fixing. First, after a category tab is renamed, the toolbar title still shows the old name. The copy-to-category list also keeps offering the old name, so a memo copied there does not land in the renamed category. Second, CSV import accepts values like "2.5kg" as numbers. A value that is not a whole decimal number should import as 0, the same as other non-numeric text. Both tests should lock in the fixed behaviour.

In MemoFragment, the rename handler calls memoStore.renameCategory, updates the tab text and sets currentTabName. It leaves tabNames and the toolbar title alone. The copy dialog probably builds its choices from tabNames, so it still lists the old name, and the toolbar keeps the stale title. I'll replace the entry at tabNames.indexOf(currentTabName) before reassigning currentTabName, then set binding.toolbar.title. Order matters here because the lookup needs the old name. The test renames the second tab to "Travel" and checks the toolbar title. It then opens the copy dialog from the first tab, checks that position 1 reads "Travel", picks it, and waits until dao.findMemos(null, "Travel") returns one memo.

The CSV problem is in CalcUtils.isDecimal. In its regex, each anchor binds to only one alternative. So any string that starts or ends with a decimal run matches, and "2.5kg" gets treated as numeric. Grouping the alternation inside both anchors makes only a whole ".5", "5." or "1.5" match. I'm fixing the pattern itself rather than adding a special check in the importer, because every caller inherits the same loose behaviour. That change alters an existing MemoStoreTest expectation: the first value there was "1500" and now becomes "0". The new UI test imports "Tea,2.5kg" and "Jam,3", names the category "Shop", and expects the values "0" and "3".